Converting a field's JSON text back into a dynamic array gives the wrong characters when an escaped backslash sits right before r, n, a quote or another backslash. For example, an escaped backslash followed by n comes out as a backslash plus a line feed instead of a literal backslash and n. Each escape should be undone exactly once, so field text round-trips without changes.

At the end of the dynamic-array conversion, the code undoes JSON escapes with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, then double backslash. Each pass scans the output of the previous one, so it cannot tell a real escape from one whose backslash is itself escaped. In the text backslash, backslash, n, the second backslash and the n are taken as a newline escape before the double backslash is seen. Changing the order of the passes does not fix this: any order mis-reads some input.

I'll decode in a single left-to-right pass instead. A regex matches a backslash followed by one of r, n, quote or backslash, and replaceAll maps each match to CR, LF, or the character itself. Matches do not overlap, so an escaped backslash is consumed before its neighbour is looked at. The replacement can be a backslash, so it has to go through Matcher.quoteReplacement. Other escapes, such as backslash-t, and a trailing lone backslash stay as they are, just as before. The same four-replace pattern appears in many of these T24 type classes, including IntStatementTypeClass, SettleStatusClass and BillPropertyClass, so each one needs the same edit. Tests should check an escaped backslash followed by n, r or a quote, plain escapes on their own, and a run of several backslashes.